The fragment base class keeps a field called lastColumnCount, but it actually stores the screen orientation, not a column count. Anyone reading the column-change and orientation code is misled into thinking spans are being compared. Please give the field a name that matches what it holds, without changing behaviour, so the grid-refresh logic is easier to follow and maintain.

Today the protected field lastColumnCount in BaseMediaContentFragment is written from ScreenUtils.getOrientation() in three places: handleColumnCountChange, the configuration-change path that calls onOrientationChanged(false) and then saves the value, and inflateViews right after createView. handleColumnCountChange compares it against the current orientation and, if it differs and view is non-null, calls view.onColumnCountChanged with MediaGridLayouts.getDefaultSpanCount(). So it is an orientation snapshot; comparing it to a span count would be wrong, and the name invites exactly that mistake. The existing comment about saving the orientation after the grid update already describes it as orientation.

I'll rename it to lastOrientation and update all three writes and the one read. I'm not switching it to actually store a column count, because the trigger for rebuilding is orientation change and getDefaultSpanCount is derived from that; changing semantics is out of scope. Since the field is protected, subclasses might reference it, so I still need to search the project for other uses before renaming. Behaviour stays identical, so a test would just confirm a single grid rebuild per rotation and none on plain resume.